After switching the app language, the settings screen can show two settings pages stacked in its container: the page the system restores when it recreates the activity, plus a fresh one. Only one settings page should appear, so the screen looks and behaves correctly after a language change.

Right now Act_Child_Navigation puts the child fragment into binding.fragmentContainer with fra_transaction.add. The comment there assumes the container is always empty on this path and that a phone turn never reaches it, since the manifest has the activity handle rotation itself. That holds for a first start but not when the activity is recreated, for example after a new language or granted permissions. In that case the fragment manager restores the old page into the container, and add then puts a second one on top of it. Using replace instead clears whatever is already there before putting in the new fragment. I prefer that to checking savedInstanceState or looking up an existing fragment, because replace also behaves correctly on a true first start, when the container is empty.

The comment needs rewriting so it explains why replace is used. In LanguageTest, after switching to Greek and confirming radioEl is checked, I'll assert that the ViewGroup with id fragment_container has exactly one child. That pins down the duplication directly instead of relying only on visible text.